The parameter and local names in the reauthentication callback are misleading. The AuthClient is called "response", the dispatcher is called "task", and the cast token result is also called "response". Readers mistake what each value is. The names should say what the values are, with behavior left unchanged.

Today ReauthCallback's constructor takes an AuthClient named response and a CallbackDispatcher named task, then stores them in owner and callback. In onSuccess the result is cast to UserTokens, and that local is also called response. So within one class, "response" means two unrelated things, and neither one is a response. The constructor name also appears to leak from some other context, and the dispatcher carries a task-source name it no longer fits. I rename the constructor parameters to client and dispatcher, and the local to tokens. Fields keep their names, so nothing else in the class or its callers moves.

This is purely a rename. The setIdToken, setProviderId and setTenantId calls and the fetchAccountAndUpdate arguments stay the same values in the same order. The sibling callbacks VerifyCallback, ResultForwarder and ForwardingCallback carry similarly muddled names, so I align them on dispatcher, delegate and tokens, and on client everywhere except ResultForwarder, which keeps authClient. No new test is needed. Existing tests of the reauth success path should still pass unchanged.